The Firebase Realtime Database listeners in the product screens are written against opaque short names: a listener type `t`, callbacks `d` and `c`, a snapshot method `b()`, and parameter types `b_2` and `c_2`. Anyone reading or maintaining them has to guess what each one means. They should use the public Firebase listener, snapshot and error types and methods, so the code reads clearly and stays consistent with the rest of the project.

In the home screen, `loadNewProducts`-style logic builds a query for products whose `productstate` equals "Confirmed". It attaches an anonymous subclass of `LiaNewProductsViewHomeActivity$4`, typed as `t`. That subclass overrides `d(c.e.b.m.b_2)` and checks `dataSnapshot.b()` before building the adapter. It also overrides `c(c.e.b.m.c_2)`, which does nothing. These correspond to Firebase's `ValueEventListener`, `onDataChange(DataSnapshot)`, `exists()` and `onCancelled(DatabaseError)`. The import of `Query` and `DatabaseReference` already uses the public package, so the listener side, like the `c.d.a.b` and `c.h.a` imports, still carries unclear names.

I am switching the variable type, the import and the two overrides to the public names and keeping the bodies as they are. The same switch is happening in the other listeners, such as `RatingUpdateListener`, `LoginResultListener` and `TownCategoryValueListener`. Doing it everywhere at once avoids a mix of both forms. One thing still needs a look: `LiaNewProductsViewHomeActivity$4` has to implement `ValueEventListener` with these method names, or the `@Override` annotations will fail to compile. A check should confirm the adapter is still built only when the snapshot exists, and that `onCancelled` stays a no-op.